The last offer in the Shop & Earn dashboard list shows up empty. Its image, title, points and description are never filled in, because that row only triggers loading more offers. Users can't see or pick that offer. Every row, including the last, should show its offer details while more offers still load.

In onBindViewHolder, when position is at or past getItemCount() - 1, the adapter calls load() and does nothing else. The Picasso image load and the text setters for earnmore_app_name, earnmore_total_points and earnmore_description sit in the else branch. So the final row is recycled or inflated but never bound. It stays blank or, worse, keeps stale content from another offer. The comment even says the row's views are deliberately not filled. That treats a real data row as a placeholder, which is wrong here because the list has no separate footer item.

I'll keep the position check that triggers load(), since fetching more at the tail is still wanted, and bind the row unconditionally after it. I won't add a footer view type; that would change getItemCount and whatever else relies on it. One thing still needs a look: this assumes every position maps to an entry in offerBeenList. If getItemCount ever counts beyond the list, the get() would throw. A test should render the shop offers list, bind its last row, and assert that its title text is non-empty.